BaseActivity calls methods on the state restoration manager and on LanguageManager that those classes probably do not expose under these names, so the activity likely fails to build. The calls should match the real API of both classes. Restore on recreation, reset on a fresh start, save in onSaveInstanceState, and locale wrapping in attachBaseContext should all keep working.

Right now onCreate calls restore(savedInstanceState) when there is saved state and reset() on a fresh start, before super.onCreate. onSaveInstanceState calls save(outState), and attachBaseContext passes the context through LanguageManager.applyLanguage. Other files in the same effort replace unclear calls such as a(), e() and f() with setCancelable, show, dismiss and dismissAllowingStateLoss. My guess is these four names also don't match what the manager and LanguageManager declare. The fix is to call the names they do declare: onSaveState, onCreate and onRestoreState on the manager, and wrapContext on LanguageManager. I'm not adding adapter methods, because the callers should follow the classes as they are.

The pairing deserves a check before I settle it. onSaveState now runs on the restore path, and onRestoreState runs while the bundle is being written. Those names read backwards, so I need to confirm in the manager which method reads the bundle and which writes it. I won't assume the names describe what they do. The timer handling and the order before super calls stay as they are. A test should recreate the activity and check that the state survives. It should also check that a fresh launch clears the shared state and that the wrapped context carries the chosen locale.